The custom scroll callback on our list views uses the odd names onScrollStateChanged2 and onScroll2. These look like a mistake and do not match the standard AbsListView scroll listener. Callbacks should use the plain onScrollStateChanged and onScroll names, and every list view and screen that uses them should stay working.

The CustomScrollListener interface nested in PullListView declares onScrollStateChanged2 and onScroll2. In ListViewExtra, the inner scroll listener passes each event on to mOnScrollStateChangedListener under those suffixed names, after it has updated its own state such as mVisibleLastIndex and mTotalItemCount. The suffix is unclear. It is probably there to keep the methods apart from AbsListView.OnScrollListener, but the parameter lists already match that interface. Dropping the "2" makes the contract read the same as the platform one, and nothing about the arguments or the order of dispatch changes.

This is a plain rename, so every caller and implementer has to change together, or the build breaks. That covers the forwarding in ListViewExtra and PullListViewBak, the interface itself, and the anonymous implementations in the course, popularity-rank, dynamic and topic screens. Comments that mention onScroll2 should be updated too. I should search the whole project for any other implementers. A compile is the main check. A test could scroll the list and assert that the custom listener gets both the state changes and the scroll events.